The query screen's code refers to the dialog library, the dynamic form builder and Snackbar through short, unclear names like `f_2.d_2`, `i.a.a.a_2`, `a()` and `l()`. Nobody can tell what a call does without looking it up. The same letter also means different things depending on its argument: `a()` both adds form elements and validates the form, and `c()` sets either the body text or the button label. That makes the success dialog and form validation easy to break when edited. The screen should use the libraries' real, descriptive API names, with no change in behaviour.

Today this activity imports `c.a.a.e_2` and `c.a.a.f_2` for its success dialog. The form builder is typed as `i.a.a.a_2` and its elements as `i.a.a.g.a_2`. Every call on them is a single letter. `formBuilder.a(formElements)` adds the sorted fields, and `formBuilder.a()` with no arguments is the validity check that `getFormData` relies on. The dialog builder gets `l`, `b(e_2.CENTER)`, `c(int)`, `a(e_2.CENTER)`, a two-typeface `a`, `j`, `c("OK")`, `b(false)`, a key-listener lambda through `a`, a positive lambda through `b`, and then `a()` to build and `g()` to reach the title view. The Snackbar is shown with `.l()`.

The trouble is that these names carry no meaning and are heavily overloaded. `b` sets the title gravity, the cancelable flag and the positive callback, depending only on what it is given. `c` takes either the content resource or the positive button text. One wrong argument type would still compile and silently swap behaviour. Even the comment in `getFormData` has to say "formBuilder.a() returns true", which tells a reader nothing.

I want every one of these replaced with the public API the libraries actually expose. That means `MaterialDialog.Builder` with `title`, `titleGravity`, `content`, `contentGravity`, `typeface`, `positiveColor`, `positiveText`, `cancelable`, `keyListener`, `onPositive`, `build` and `getTitleView`. It means `FormBuilder` with `addFormElements` and `isValidForm`, `BaseFormElement` for the element list, and `Snackbar.show()`. I could pull the near-identical success-dialog code into a shared helper, since the callback and checkout screens build almost the same dialog. That is a structural change, though, and I'd rather keep this a pure renaming so behaviour is easy to verify. For the form types I keep the fully qualified style the field and methods already use, so nothing beyond the names moves. The dialog and gravity types become imports, matching how the old ones were imported.

The main risk is mapping each overload to the wrong name. I have to read each call by argument type. `c(R.string...)` becomes `content`, `c("OK")` becomes `positiveText`, `b(false)` becomes `cancelable`, and the lambda passed to `b` becomes `onPositive`. Behaviour must stay exactly as it is. The dialog is not cancelable. The key listener still finishes on `KEYCODE_BACK` and returns true for every key. Confirming still finishes the activity. The title text size stays 15f. The loading indicator is still hidden before the Snackbar appears. Tags still use `TAG_PREFIX` plus the 1-based position in `sortedFieldItems`, and `getFormData` still returns null when the form is invalid.

This does not stand alone. `CustomerFormUtil.getFormElement` has to return the real element type for the list to type-check. The request-callback activity, the checkout activity and the amenities adapter need the same treatment, including `DialogAction`, `getActionButton`, `customView`/`getCustomView`, and `ContextCompat`/`AppCompatResources` calls where similar short names appear. I should probably sweep the rest of the project for the remaining short-name references. I also need to confirm the build resolves these names to the library classes through the declared dependencies.

Compilation is the first check. Beyond that, a UI test on this screen should cover several things. An invalid form yields null from `getFormData`, and a valid one yields a populated `TravellerInfo`. The success dialog shows the configured title, body and an "OK" button. It cannot be dismissed by touching outside. Both the back key and the positive button finish the activity. An error message shows as a long Snackbar with the loading view gone.